The remote device QR code data source no longer compiles. It still builds DeviceQRCodeBean with old argument names such as deviceName, deviceID, deviceSN, deviceModel and deviceDesc. The bean's constructor now uses different names. The QR code loading path needs to build again and fill the same data.

In loadDeviceQRCodeBean, familyModeApi.deviceInfo(deviceId) is called. When that returns a result, a DeviceQRCodeBean is built from the remark name, the passed-in deviceId, the sn, the productId, the product model looked up through configApi.getDevConfigByPid, and an empty description string. The call passes named arguments, and those names no longer match the bean's parameters. The fix is to map each value to the bean's current parameter: remarkName, deviceId, sn, productId and model. The empty string that went to deviceDesc probably belongs to pingCode now. I should confirm that pingCode is really the old description slot and not a new required field that needs a real value.

Other modules are moving to new entity signatures in the same way, so I am keeping named arguments rather than switching to positional ones. Named arguments hold up better when fields get reordered. The null-productId fallback to "" stays as it is. A test should check that every field lands in the right property, with model coming from the config lookup.